Many screen tests open a side-menu entry of MenuActivity by repeating the same loop over the ResideMenu items, and the copies have started to drift apart. I want one shared way, in the shared test rule, to press a menu entry by its page id or menu constant.

Right now each test walks menu.getResideMenu().getMenuItems() and calls performClick on the item whose tag matches. SensorRuleScreensTest, FeedbackOpinionActivityTest, MyPrivateCenterActivityTest, GroupTest, CameraAddActivityTest, DeviceSettingPagesTest, AddDeviceTest, TimerListTest and DeviceSetupTest each have their own copy. Most of them compare with (Integer) item.getTag() == tag. AddDeviceTest instead uses Integer.valueOf(page).equals(item.getTag()), which tolerates a null tag. I am settling on the cast form. It unboxes the tag, so an untagged item would throw, and I should probably check that every menu item gets an Integer tag.

I am putting a static helper on StandinRule that takes the MenuActivity and the tag. StandinRule already holds shared test helpers, and every caller already uses it. Like the loops it replaces, the helper clicks every matching item and does nothing if no tag matches. Callers keep their own follow-up work, such as idling the looper or asserting Constat.CurrentActivityPage.

Each test drops its ResideMenuItem import and its loop, and StandinRule imports ResideMenuItem and MenuActivity. The existing tests should pass unchanged. Assertions like showPage's check of the current page are what show the helper pressed the right entry.